The calendar accounts settings screen no longer builds against the reworked AppUtils and WebCAL setup controller APIs. The Exchange categories menu entry should open the category colour selector, the same one the task accounts screen uses. Creating a WebCAL account should keep working.

In SettingsAccountsController, the Exchange context menu item calls AppUtils.showExchangeCategories, and configureWebCalAccount registers its callback through setCreateAccountListener on SetupWebCALAccountController. Both names are being replaced elsewhere. The task accounts screen is switching to AppUtils.showExchangeCategoriesColorSelector. The WebCAL setup controller probably now takes an AccountCreator-style callback through setAccountCreator, because a sibling listener implements an AccountCreator interface. The calendar screen has to follow both changes, otherwise it stops compiling. It would also show a different dialog than the task screen for the same action.

I keep the call arguments as they are: account1.pk, ExchangeCategory.AccountType.CALENDAR, the toolbar's window and programSettings. The (name, url, password) lambda body also stays unchanged. I still need to check that setAccountCreator takes a functional interface with that three-argument shape. A test should open the Exchange categories menu for a calendar account and confirm the colour selector appears. It should also confirm that creating a WebCAL account still sets refreshCallback and refreshes the account list.